Several screens, including the "My" page click handler, the calendar, collection and search adapters, and a number of activities, rely on two shared helper classes that sit inside a third-party image library's package and carry unreadable names. Calls such as e_2.z() or c_2.B1(...) say nothing about what they do, so every screen is hard to read and easy to break. The wanted outcome: these helpers live in the app's own UI package under descriptive class and method names, every caller uses them, and no screen behaves any differently.

In MyFragmentClickHandler, runAction switches on action, and every branch starts with the same check, e_2.z(), before it opens settings, privacy policy, about or FAQ, shows the add-widget dialog, starts the update check, opens the store page, or composes a feedback email. From how it is used, z() is a shared guard that decides whether a click goes through. c_2 holds unrelated helpers: B1 shows the add-widget dialog, b opens the store listing, and the static fields n and o hold the update base URL and the "updateself" endpoint built from it. Case 3 also stores the application context in e_2.C.

The trouble is where these classes live and what they are called. Both sit under com.bumptech.glide, a library's namespace, even though they contain app logic: Umeng events, todo copying, catalog labels. Anyone reading this handler, or CollectionListener, CalendarListener, TodoActionRunnable2, CollectionTodoActionRunnable and EditFinishTodoActivity, has to open the helper to learn what z(), x(), W() or B1() means. Placing app code in a library package also invites confusion with the real library's classes.

I will move the two classes into the app's ui package as ClickGuard and TodoListUtils. I will give the methods I touch intent-revealing names: allowClick, showAddWidgetDialog, openStorePage, copyFinishedTodos and catalogLabel. Another option is to keep the old classes and add readable wrappers that delegate to them. That leaves two names for each operation and keeps app logic in the library package, so a straight move and rename is cleaner. Since this is a pure rename, every call keeps its arguments and order, and the guard still wraps each branch in the same place.

The static fields are a judgement call. ClickGuard.C, TodoListUtils.n and TodoListUtils.o keep their short names for now, because renaming them means finding every reader. Case 3 only needs to point at the new owner class, and the URL concatenation stays byte-for-byte the same. Scope matters too: androidx.activity.e_2.p, used to build event maps in several listeners, is a different helper and stays out of this move.

The rename touches many files. Every import of com.bumptech.glide.c_2 or e_2 has to switch to ui.TodoListUtils and ui.ClickGuard, including activities that only import them, and every fully qualified call has to change too, such as the com.bumptech.glide.e_2.z() calls in the calendar and collection listeners. Some of those files may now import a class they never use. That is harmless, but it is probably worth a cleanup pass later. I also still need to search for reflective or string-based references to the old class names, and for any keep rules that name them, because those would not fail at compile time.

For verification, the build must compile with no reference left to the old classes. Beyond that, tests should confirm that allowClick still rejects a rapid second tap the way z() did, and that each runAction case still starts the same activity or dialog. The update endpoint should still resolve to the base URL plus "updateself", and only once per process, gated by UpdateAgent.initialized and configured. The rate-app path should still show the google_play_not_working toast when opening the store throws.